When the subjects change while the "已购资料" (purchased) tab is open, the home screen ends up in a mixed state: the exam-point list is fetched and shown, but the tab bar still marks the purchased tab. Going back to the purchased tab shows the old subject's purchased list instead of fetching one for the new subject. A stored exam with no subjects should also send the user to pick a test type, like having no exam at all. Home should always match the current subjects.

On a subject reload, `HomeFragment` clears `subjectList`, resets `selectedSubjectIndex` and, when any subjects are stored, calls `loadMaterialList`, as its comment says, whatever tab is selected. It leaves `selectedTabIndex` and the tab highlight as they are. The cached `examMaterials` and `purchasedMaterials` also survive, so a tab click reshows the previous subject's data without a request. Switching subjects in the navigator has the same stale-cache problem. I will reset the cached lists on both paths, select tab 0 again with `materialTabHelper.handlePageSelected(0)`, and make each list callback set the adapter only while its own tab is selected, while still keeping the response. Then a late response cannot overwrite the other tab. The empty-subject check should test `subjectList`, the list that is actually indexed, instead of the raw DAO result.

In `MainTabsTest` I will open the purchased tab before posting `SubjectChangeEvent`. Then I will check that "考点资料" has the accent color again and that `getMaterialList` carries subject 113. Clicking "已购资料" afterwards must cause a fresh request to `getMaterialListPurchased` carrying 113, so I count requests at each step. In the no-exam test, I will store an exam whose `subject_list` is empty, post the event, and expect `TestTypeActivity` to start a second time.